In the match history screen, typing in the search box while the friendly-matches tab is selected does nothing useful. It always filters the regular match list. I want the search on the friendly tab to narrow the friendly matches by their team's name, so users can find a given pichanga.

Right now the search box's afterTextChanged always builds an RHistoryV2 adapter. It uses loadSearch(text) when there is text and lstMatch when there isn't, whatever tab is checked. So on the friendly tab, typing swaps the friendly list out for regular matches. The fix is to branch on isMatchSelected. When it is false, I filter lstPichanga by each Pichanga's team name, set an RHistoryFriendlyV2 adapter, and return early. The match-tab path stays as it is. A simple loop over lstPichanga fits because the data is already loaded. Reusing loadSearch would probably tie the friendly tab to match-specific logic, but that still needs a look.

The matching should ignore case, trim the query and collapse repeated whitespace. Empty text then matches every friendly match. In HomeJobsTest, after clicking the pichanga tab, "tigres" should give zero rows, and " LEONES " should show "Leones " + u in teamPichanga.